Two tests in the reader test class both start by opening the reader's catalogue from the drawer and waiting for all 14 chapters to load. Each one repeats the same three steps before doing anything of its own. That repetition makes the tests harder to read, and if the way the catalogue is opened or the expected chapter count ever changes, every copy has to be fixed by hand. The tests should share this setup.

Right now buysPaidChapterFromCatalogue and catalogueKeepsItsInvertedOrderAfterBuyingChapters each click tv_catalog on the ReaderActivity. Each then casts R.id.recyclerView to a RecyclerView and waits with Idle.until until the adapter reports 14 items. The code after that differs: one test measures and lays out the list and clicks position 3, the other flips the chapter sort. The setup is identical, so I'll pull it into a private static helper that takes the reader and returns the loaded list. The count of 14 stays inside the helper, documented in its comment, and both tests keep their own follow-up steps. The same kind of cleanup is going into the short-story vote window and the store home lookup, so this matches that pattern.

The wait must stay inside the helper, before it returns. Callers use the adapter and view holders right away, and returning early would race the load. I'm not folding the measure and layout calls into the helper, because only the purchase test needs them; the sort test reads its first chapter through firstChapter. The helper stays private to this class, and nothing outside the tests changes. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reproduces the old setup exactly, including the wait for 14 chapters.